The video-call DAO callable refers to the database, the query object and the cursor helpers through short names such as I_2, O_2, g_2.y and s_2.q, whose meaning is unclear. Anyone reading or changing how video calls and their call logs are loaded has to guess what each call does. It should read in terms of the Room types and utilities it actually uses, with no change in behaviour. This matters because the sibling DAO callables are being brought to the same vocabulary, and this class should stay consistent with them.

VideoCallCallable is a Callable that chooses a query shape by kind. Kind 0 in call() maps at most the first row into a VideoCallEntity. Kinds 1 to 4 and the default branch in queryWithCallLog() collect call ids into an f_2 map and build a CallWithLogEntity. Each branch takes the database from dao.database as an I_2, opens a cursor through g_2.y(database, query, flag), and resolves nine column indexes ("id", "conversationId", "createdBy", "createdOn", "startedOn", "endedOn", "maxCallLength", "maxRingLength", "status") through s_2.q. The query field and the constructor parameter are typed O_2. Only the parameter names roomDatabase and roomSQLiteQuery hint at what these things are.

The problem is readability, not behaviour. From how they are used, I_2 is the Room database, O_2 is the RoomSQLiteQuery, g_2.y is the cursor-opening helper whose boolean decides whether to copy the cursor, and s_2.q is the lookup that throws when a column is missing. I plan to name them as what they are: RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The related conversation and DatabaseTask classes are moving to the same androidx.room names, so this class should follow the same pattern rather than invent its own.

The one signature that differs is DBUtil.query, which takes a fourth argument for a cancellation signal. I pass null everywhere, because none of these paths support cancellation, and null probably keeps the current behaviour. The boolean stays as it is in every branch: true for the call-log kinds and false for kind 0. I also keep the cursor opening where it is. In kinds 1 to 4 the cursor opens before the try. In the default branch it opens only after roomDatabase.c(), inside the transaction. The branch comments about query.d() and the transaction calls c(), q() and l() describe behaviour that has to stay as it is.

I am deliberately not renaming everything. The f_2 map, j_2 and the transaction methods c(), q() and l() on RoomDatabase keep their current names here. Changing those means touching the whole data layer, and what backs f_2 still needs a look before I rename it. Widening the scope would mix a type cleanup with calls whose behaviour I have not checked. The imports change to match: the M2, x and app.tasks references make way for the androidx.room ones, and Nf.j_2 and Q.f_2 stay.

Other code has to line up. VideoCallDaoImpl.database must be declared as RoomDatabase, or the assignments will not compile. Every place that constructs VideoCallCallable must pass a RoomSQLiteQuery. Those call sites probably live in the DAO implementation and still need checking. The same holds for the other DAO callables being converted alongside this one.

For tests, the results must come out exactly as before. Kind 0 returns null for an empty result and maps only the first row. The call-log kinds still put each row's id into the map with a null value and return the same CallWithLogEntity. The default kind still reads inside a transaction. A query missing one of the nine columns should still fail with an exception from the index lookup, not silently read column -1. Compiling against the real Room artifacts also catches any signature mismatch, such as the extra DBUtil.query argument.